CompetitionStatusDialog refers to its drawables by raw integer resource IDs, both for the continue button background and for the icon placeholder, error and fallback images. These numbers are opaque and can point at the wrong resource whenever the resource table shifts. The dialog should reference its drawables by named, stable resource identifiers so it always shows the intended images.

Today the dialog sets btnContinue's background with getDrawable(2131231880). When iconUrl is non-empty, the Glide RequestOptions use 2131231927 for both placeholder and error. When iconUrl is empty, ivIcon gets 2131231716. These literals only work if the generated resource IDs stay fixed, and a reader cannot tell which image each one means. I'll replace each literal with an R.drawable reference named after this dialog. Those drawables probably need to exist in the resources, or be added alongside. YouWinDialog reuses the same button background and icon images, so it should point at the same names rather than duplicates. The literal colour 2131100585 passed to getColor is a separate issue. I'll leave it for now and note it needs the same treatment later.

Behaviour should not change. The empty-URL fallback, the Glide loading, and the tag and text on btnContinue all stay as they are. A check should confirm the resource names resolve at build time. It should also confirm the dialog shows the expected background and icon in three cases: with an icon URL, without one, and when loading fails.